The price list screen finds its layout and every view by raw integer resource IDs, such as 2131296458 for the count field and 2131493153 for the layout. These numbers mean nothing to a reader. They are also only valid for one particular build of the generated resources, so any resource change can silently point the screen at the wrong view or crash it. The screen should refer to its layout and views symbolically through the app's resource class, so the code is readable and stays correct when resources are regenerated. Its behaviour should not change.

Right now PriceListFragment declares its views as getter properties that call rootView.findViewById with hard-coded integers. These cover the count, name, note and price TextInputLayouts, the left, right, save and text MaterialButtons, the RecyclerView and the total TextView. onCreateView inflates the layout through another literal. The EditText properties dateLayout, quantityLayout, remarkLayout and titleLayout go through the editText of those layouts, so they depend on the same numbers. Nothing is broken in logic, but the IDs are baked-in values of a generated R class. If aapt renumbers anything, these lookups return null or the wrong view, and the compiler gives no warning.

The fix is to replace each literal with the matching R.id or R.layout constant and import nian.so.R. I'm keeping the lazy getter style rather than switching to view binding or caching the views in onViewCreated. Those would touch lifecycle handling and every use site, and this pass is only about naming resources. The getters keep their current types, nullability and visibility, so callers are untouched.

I need to match each number to the right name: 2131296458 becomes price_count_layout, 2131296632 and 2131296633 become price_left_button and price_right_button, and 2131297186 becomes price_recycler. Note and price go to price_note_layout and price_price_layout. The total view becomes price_total, and the layout becomes fragment_price_list. The swaps must be exact, because quantityLayout reads from the note layout and remarkLayout from the price layout. Swapping the two would mix up the search limit and the new item's price. The doc comments on those EditText properties say which is which, and I'll leave them as they are.

The same cleanup is going through other fragments that share some IDs. TagPickerFragment, ReviewCalendarFragment and StepViewLookup all use R.id.id_573 for the old 2131297651. Where no meaningful name exists yet, placeholder names like that one are used, and it's still unclear what they refer to. For this screen, the named IDs must exist in fragment_price_list's XML with these names, so that layout file probably needs a look to confirm the IDs are declared there.

For testing, a test should inflate the fragment and check that each getter returns a non-null view of the declared type. It should also check that the layout inflates from R.layout.fragment_price_list. I'd pin down that quantityLayout and remarkLayout resolve to the EditTexts inside the note and price layouts respectively. The total should still show zero when no items are checked.